The SMS client tests build their input text from long hand-typed digit strings, and in one place by gluing the text box contents to itself plus another literal. Nobody can tell at a glance whether a string really has 50, 60 or 120 characters, so the expected counter titles are hard to check and easy to break. The tests should state plainly how many characters they enter. Separately, the unexplained key press on the settings form should say why it is there.

The counter test sets `tb_text` to a 50-digit literal, runs `app.task`, and expects "50/400 1 SMS". It then builds the next input as the current string twice plus a 20-digit literal, and expects "120/400 3 SMS". The settings test types a 60-digit literal and expects "60/400 1 SMS". All three expectations depend on the length of a literal that a reader has to count by hand. The concatenation also ties the second step to whatever the first step left in the box. That hides the intent that 120 characters should come out as 3 SMS.

I'll add a small static helper next to the other test utilities that returns a string of a given length made of one repeated letter. Each call site then reads as `characters(50)`, `characters(120)` and `characters(60)`. The lengths now sit right beside the asserted titles. Since every entry in the existing literals is a digit, a repeated letter shouldn't change how the app counts characters. It is still worth checking that the counter doesn't treat letters differently from digits. I'm not adding a general builder or parameterizing the tests, because three call sites don't justify it. The asserted titles stay exactly as they are.

In the settings test, `Thread.sleep(200)` followed by `keyPressed(Canvas.KEY_NUM1)` looks arbitrary. A short comment will say that it checks a key press on the form leaves the phone's event thread running, so nobody deletes it as noise. No other files need changes.